The share listeners implement the social SDK's post-listener callbacks through single-letter methods and types (a(), a(g, int, m)). These are hard to read and no longer match the SDK's named callback interface. Implement the SDK's named start and completion callbacks so the listeners keep compiling and keep responding to share results.

Today SharePostListener overrides a() as its start hook and a(g platform, int i, m entity) as its completion hook, with g and m imported from the SDK bean package. The completion hook fetches the share_success string. It then treats only status 200 as a shared post and leaves the count untouched for any other code. The SnsPostListener interface now declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), so the old overrides no longer line up. I rename the two methods to match. I also swap the g and m imports for SHARE_MEDIA and SocializeEntity. The body and the 200 check stay as they are.

Adapting each class one at a time would leave some still on the old names, so every implementer changes together. That covers the other SnsPostListener classes, some of which mix SHARE_MEDIA with a fully qualified bean.m. It also covers the UMAuthListener classes, whose a/b methods become onStart, onCancel, onError and onComplete, with SocializeException taking the place of a_2. A test should check that a status of 200 raises the share count and that any other code leaves it unchanged.